The new v3 plan page (BasePay3Activity with CloudViewModel3, and the device step CloudSelectDevice3Activity) relies on shared helpers that the common utility class does not provide yet. The page needs to tell:

- whether a section of its scroll view is on screen;
- whether a header has scrolled up to the top;
- whether a camera's SIM data comes free;
- whether an order for the same service is still waiting at a payment provider, and for how long;
- how to show that wait as minutes and seconds;
- how many days a package's span covers.

It also needs a way to record failed steps. Without these the page cannot behave consistently.

Near the end of its part E, the utility class has only small account helpers like isChinaAccount, which asks FenrofenUser. The new plan page and its view model need several more. I am putting them here rather than in the activity so other cloud pages can reuse them. TimeUtil is gaining isToday and formatCouponTime alongside this, so the time formatting the page needs is split between the two classes.

For the scroll helpers, I keep things on the platform's own geometry. To test visibility, I take the scroll view's hit rect and ask the child for its local visible rect, which reports whether any part is showing. To test whether a child has reached the top, I compare the two views' on-screen y positions, so a view that has scrolled past also counts.

The free-data check uses the current camera from FenrofenUser. It only answers true when the passed device id matches that camera and its data-free flag is 1. A null camera or a null id gives false instead of crashing.

For the pending-order wait, I fix the settle window at ten minutes. The wait helper filters orders by service package type and a pay status of 0. It returns:

- -1 when no such order exists or the list is null;
- 0 when every such order has outlasted the window;
- otherwise the longest remaining time, clamped at zero.

This depends on a create time per order. The mock routes now store createdAt, so the server side probably needs to return it, and the OrderStatus bean still needs a look to confirm it exposes getCreateTime.

The minutes:seconds formatter uses Locale.US. It does not wrap minutes past 60, which is fine inside a ten-minute window. It takes a Context it does not use, so callers can pass one.

The day count maps W, M, S, X and Y to 7, 30, 90, 180 and 365 days, and anything else to 1 day. It treats an empty quantity as zero, but a non-numeric string will throw, so callers should pass what the cloud sends. The logging helper only writes to the app log through Logger for now.

Tests should pin down:

- the -1, 0 and positive cases of the wait, including mixed service types and paid orders;
- the zero-padded output of the formatter;
- the day multiples for each meal type;
- the free-data check with a mismatched id.